Three enemy bugs show up when you play. First, a snake generator placed on a map without a Direction property breaks when it tries to send out a snake, when it should send each snake towards Max. Second, a snowman's drawn and hit rectangle does not sit where its physics body is, so it looks and collides in the wrong place. Third, clearing a boss group twice does not leave it empty. Snakes, snowmen and boss fights should all behave correctly, and each fix needs a regression test in the enemy test class.

Start with SnakeGenerator. When it recycles a snake from SnakesOnScreen, it calls moveDirection.equals("Right") and then moveDirection.equals("Left"). If the map object has no Direction property, moveDirection is probably null, so the first comparison throws before the else branch runs. That else branch is the fallback meant for sending the snake towards Max. The smallest fix is to flip the comparisons to "Right".equals(moveDirection) and "Left".equals(moveDirection). Then a null direction falls through to the existing fallback. I prefer this to defaulting the field when the property is read, because the fallback already encodes the wanted behaviour: aim at Max, not a fixed side.

Snowman is a plain mistake. In the non-leakage branch, bodyRectangle.x and y come from transformToScreen(body.getVelocity()), so the rectangle is placed by velocity, not by position. The head rectangle next to it correctly uses body.head.getPosition(). The body should use body.getX() and body.getY(), centred by subtracting half of bodyWidth and bodyHeight, the same way the head is. screenRectangle copies bodyRectangle, so fixing the source moves both drawing and hits.

In Group.removeAllActors, the actors array is cleared with removeRange(0, actors.size - 1). On an empty array that range is 0 to -1, and the second call after a boss group is already empty probably fails or misbehaves. actors.clear() does the intent directly and is harmless on an empty array. The loop that calls remove() on each actor before it stays as it is.

I am writing three tests in EnemyJobTest, using the harness pattern already there: startLevel, frames, MaxController.getInstance().

For the snake test, I load level 7 and put Max at x 15 in world units. I build a SnakeGenerator from a MapObject with Type SnakeGenerator, MinDeltaMillis and MaxDeltaMillis both "0", and no Direction. It sits at pixel x 160, which is left of Max. The zero delays should make it release a snake at once. After a few frames I find the Snake on the stage, record its rect x, run more frames, and assert it has moved right by more than 10 pixels. That shows it is heading towards Max and that nothing threw.

For the snowman test, I load level 4 and move Max near each Snowman so it updates. I read the private body field by reflection as a BaseBody. Then I assert that the rect centre equals the body position times 32, within a small tolerance. The factor 32 matches how the tests convert world units to pixels.

For the group test, I load world 12 the same way startLevel does. I find the CactusKing, read its group through the private GameActor field, call removeAllActors twice, and assert the actors array size is 0.

The new tests need imports for CactusKing, Snake, SnakeGenerator, Snowman and BaseBody. The group Group class clashes with scene2d's Group, so I refer to it by its full name.